On the My Emoticon screen, tapping retry after a load failure does nothing useful: it only shows the load-error message again and never refetches the packs. Retry should reload the emoticon packs with the loading indicator, exactly as the first load does. Separately, turning on auto-renewal or loading packs can overwrite state changes made by other updates in the meantime. Those updates should be kept instead of reverting to an older snapshot.

Right now `processEmoticonAction` handles `OnRetry` by emitting `ShowLoadError`, so a user who retries after a failure gets the same error again and no new request. `OnViewLoad`, by contrast, shows loading, calls `getEmoticonPacks()`, passes the result to `setPacks`, and hides loading. Retry should take that same path, so I'll fold `OnRetry` into the `OnViewLoad` branch and drop the error effect. A separate branch that copies those steps would only drift from the first load over time.

The second problem is how state gets written. In the auto-renewal branch and in `setPacks`, the code reads `state.value` into `current` before calling `state.update`, then builds the new value from `current`. `update` passes in the latest value, and may rerun the lambda if the value changes before it is set. Ignoring that argument means anything that changed since the read gets overwritten, for example a loading flag set by `reduceState` or a concurrent pack load. I'll use the lambda's `it` in both places and drop the `current` snapshot. Since `setPacks` also uses a nested `it` inside `packs.any`, I need to make sure the outer `it` is the one used for `copy`; the inner one just shadows it for the predicate.

The toggle logic itself stays as it is. Only the pack with the matching `emoticonPackId` gets `isAutoRenewal = true`, and a null `myEmoticonPacks` stays null. Tests should check that `OnRetry` calls `getEmoticonPacks` and sets the packs with loading shown and then hidden, and that it no longer emits `ShowLoadError`. They should also check that a field changed between actions survives the auto-renewal update.